When loading more counselors in the write-letter selection screen fails, whether because the server returns a non-success result or the request errors out, the page counter has already moved ahead. The next retry then skips a page. A failed load-more should let a retry fetch that same page again.

Right now `onLoadMoreRequested` increments `pageNo` before calling `initMoreData`, and the comment there says the counter stays advanced on failure. In the response callback, the non-success branch only calls `mBaseQuickAdapter.loadMoreFail()`. There is no handling of transport errors at all, so on a network failure the adapter is probably left in its loading state. In both cases the counter is one ahead of the last page that actually loaded, so tapping retry asks for the page after the missing one.

I could increment only on success, but the request already reads `pageNo` before it goes out, so I'll keep the pre-increment and roll it back on failure. I'll decrement in the failure branch and override `onError` to call super, decrement, and call `loadMoreFail()`. I'll also update the comment. A test should force both a failed response and an error, then check that the retry requests the same page number as before.